The compiled view templates still import the old Play templating packages (play.templates and play.api.templates), which no longer hold these template types after the move to Twirl. They need to build against the Twirl API, so the deployment-management page compiles and renders again.

The manageDeployments view object imports play.templates._, HtmlFormat from play.api.templates and play.templates.TemplateMagic._. It mixes in play.api.templates.Template6 over DetailedToolVersions, Int, Boolean, ClusterConfig, a map of DockerService by name, and Option[Identity]. With Twirl those types live in play.twirl.api, so the object has to import play.twirl.api._, HtmlFormat and TemplateMagic from there, and extend play.twirl.api.Template6. BaseScalaTemplate and Format then come from the wildcard import. The new main and deployInterfaceForm views and the other changed view already use play.twirl.api, so this file should follow the same pattern.

I am leaving the play.api.templates._ and PlayMagic imports alone. They may still resolve in the Play version in use, but I should check that, since a stale wildcard could break compilation. The template body and its parameters stay as they are. The real check is that the project compiles and that the controller's deployment page still renders.